Several small faults in the video playback AR screen need fixing. Touching the screen before it is fully set up can crash it. When the AR tracker fails to start, the failure is silently swallowed and the user is left on a dead camera view with no explanation. Switching from the QR scanner to AR does not actually hide the scanner. Read-time statistics for a target can be reported again from a stale start time. Returning from full-screen playback can crash when some video path slots are empty. Each should behave sensibly instead.

The main flaw is in the switch to AR. The code builds a fragment transaction, hides `qrCode` and calls its `onHiddenChanged(true)`, but never commits the transaction, so the hide never takes effect. I'll commit it with `commitAllowingStateLoss()` and not plain `commit()`, because this switch can probably happen near lifecycle edges where state is already saved, and losing a hide there is harmless. The second flaw is in starting tracking. `tracker.start(0)` sets `trackerStarted` only on success, and the old comment counts on the next switch to retry. But the `ArException` catch is empty, so a failure gives the user nothing. I'll call `showFatalError(ex.getDescription())` there and fix the comment to match, so the failure is surfaced rather than quietly retried.

On pause, the code reports `CurrentTime - target.getStartTime()` through `ArTargetStats.reportRead` but leaves the start time set. A later pass could then report again from the same old start and inflate the figure. Resetting it to 0 after reporting fixes that. I still need to confirm that the guard around this block treats 0 as "not started", as I expect.

The rest are null guards. `onTouchEvent` can run before `gestureDetector` exists, so I'll check it before forwarding the event. It still returns false either way. When restoring after playback, `moviename.compareTo(videoPaths[i])` throws if a slot is null, while `equals` just returns false. That does nothing for a null `moviename` itself, which I should check at the intent source. Tests should pin that the QR fragment is hidden after switching, the error shows when start fails, the time is reported once per visibility, and empty path slots don't crash.